The registry's status pages build HTML by pasting raw registry data, such as server names, service names and the map dumps, straight into the markup. A registered value containing characters like '<', '>', '&' or a quote breaks the page layout and the "more..." links. Separately, a query argument whose value carries an encoded '&' or '=' is split into the wrong keys and values. Registry data should show up on these pages exactly as it was registered, and encoded characters in arguments should keep their literal meaning.

Right now the GET pages write entry strings, `m_reg.toString()`, and the `SERVER_NAME` and `SERVICE_NAME` properties into the output as they are. The "more..." anchor also gets `makeUriArgs(props)` put directly inside a double-quoted href. Any markup-significant character in a registered value is therefore read by the browser as HTML. I want to run every piece of registry-derived text through an HTML-escaping helper before it goes out. For the two map dumps the escaping has to happen before `mapStringToUnorderedList`, because that function adds its own list tags and those must stay unescaped. I still need to check that its parsing relies only on characters that escaping leaves alone, probably the braces, commas and '='. I also need to confirm the helper accepts whatever `props.get` returns, since that may be a plain Object rather than a String. The date cell comes from `Date.toString` and can stay as it is.

The argument parsing has a separate problem. `getUriArgs` calls `URLDecoder.decode` on the whole URI before it searches for '?' and splits the query into tokens and then at '='. So a value that arrives as %26 or %3D turns into a real separator first, and the pair is cut up wrongly. An encoded '?' earlier in the URI would also move the point where the query is taken to start.

The fix is to split the raw URI first and decode each key and value on its own after the split. A token with no '=' should still decode its key and keep an empty value. Decoding after splitting is also the only order that round-trips with `makeUriArgs`, which probably URL-encodes each part. Escaping the href then only guards the '&' separators inside the attribute. The browser removes that escaping before it sends the request, so the parser never has to know about it.

Tests should cover three things. First, a service registered with '<', '&' and '"' in its name shows as literal text in both the table and the registry list. Second, the echoArgs link round-trips those properties unchanged. Third, `getUriArgs` called on a query whose value contains %26 and %3D returns one key with the decoded value intact, and a bare token still maps to "".